Tapping share on the search screen can email a PDF that is still being written, or not yet written, because the report is built on a background thread and share sends the file immediately. Share should always send the complete PDF for the current results, so recipients get a whole, readable report.

In SearchActivity, onCreate starts an anonymous Thread that builds the PDF, using the unit choice current at that point (millilitres). Nothing keeps a reference to that thread. The share button's onClick calls sendEmail(PdfDrainLogger.FILE) straight away, so a quick tap can attach a partial or missing file. ReportActivity has the same race, and I am fixing it the same way there so both screens behave alike.

I will keep the thread in a pdfThread field and have the share handler call join() on it before sendEmail. Building the PDF on the main thread would be simpler, but it would block start-up every time, even when the user never shares. Waiting only on share costs time only in the case that needs the file. If the thread has already finished, join returns at once. InterruptedException is only printed, matching the existing error handling. A test should point PdfDrainLogger.FILE at a temporary file, tap share, and check that the PDF text includes the last row's date.